The callbacks in PhoneActivity are hard to read. Their parameters carry meaningless names like i, i1 and i2. The response handlers even name their string parameter String, which shadows the type name, so a line such as declaring a String msg from JsonUtil.messageResult(String) is confusing to read. The same placeholder names appear in the text watcher of ForgotPhoneFragment. The parameters should get descriptive names that match their role in the Android and HTTP callback contracts. Behaviour must stay exactly the same: same toasts, same code checks, same timer and navigation.

In PhoneActivity, the TextWatcher overrides take placeholder parameters. onTextChanged only stores the sequence in temp, and beforeTextChanged is empty. The two StringCallback handlers behave like this today. onError checks whether its int argument is non-zero and shows either the response_error or the connect_timeout string. onResponse logs the body, reads the code with JsonUtil.codeResult, and compares it to 8001. If the code does not match, it toasts JsonUtil.messageResult. Otherwise it starts the timer in the first handler and builds an Intent in the second. The parameter named String compiles because Java keeps variable and type names separate, but readers trip over it.

I will rename the parameters to match the documented roles. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count; note that count means something different in each of the two methods. onError and onResponse get id and response. Every use inside the bodies has to be updated in step. That includes the log call, codeResult, messageResult, and the non-zero check on id. If I missed one, it would either fail to compile or silently point at the wrong thing. I considered extracting a shared callback, since the two handlers are nearly identical. I am leaving that out because the task is naming only, and a refactor would widen what needs review.

ForgotPhoneFragment has the same watcher, so I am renaming its parameters the same way for consistency. Nothing about behaviour changes. The 8001 comparison, the choice of toast strings and the temp assignment all stay as they are. There is no logic to pin down with a new test. Building the project and doing a quick manual pass of the send-code and verify flows is enough to confirm that nothing moved.